The activities' iniView methods still cast every findViewById result explicitly, for example (TextView) and (XRecyclerView). These casts are redundant noise and cause IDE lint warnings. The calls should read without casts across these screens, including ScoreActivity's, and views looked up through an inflated dialog view. Behaviour must stay unchanged, so every screen should show and work exactly as before.

In ScoreActivity.iniView each view lookup, from tv_title_top to tv_wrongdata_score, wraps findViewById in an explicit cast to the field's type. Recent versions of the support library and the platform probably declare findViewById as generic and infer the return type from the assignment target. If so, the casts are redundant, and lint flags them as such. The same pattern repeats in the other activities and in view.findViewById calls on inflated dialog layouts. I am dropping the casts everywhere so the warnings go away consistently. I still need to confirm that the compile SDK in use really has the generic signature. Without it, dropping the casts will not compile.

Because the fields are typed, type inference yields the same types as the casts did. One edge case is a lookup whose result is passed straight into a method call or chained, where there is no assignment target. Those calls keep their cast or need an explicit type argument. A test should check that the project compiles and that each screen still inflates and binds its views. For example, the "我的积分" title should still appear and the list should still get its adapter.